The welcome screen activity uses opaque field names for two of its buttons: kkk1 is bound to R.id.play_3 and kkk2 to R.id.play_4. The method that flips sound on and off is also misspelled as doggleSoundStatus. Anyone reading the screen logic has to go back to the layout to work out which button is which, and the misspelling makes the method harder to find. Rename these so their purpose is clear, with no change to behaviour.

In onCreate the activity binds kkk1 to R.id.play_3 and kkk2 to R.id.play_4. Later, kkk1 is hidden with View.GONE when shenhe equals "true" and in the final else branch. The name says nothing about what the button does. From how it is hidden in those branches, play_3 is probably the offers button, and play_4 is probably the exit button. I'm going with btn_offers and btn_exit, which matches the existing btn_sound prefix. Before settling on the names I still need to look at the onClick cases for play_3 and play_4 to confirm those readings. The sound toggle, doggleSoundStatus, is plainly a misspelling of "toggle". Its comment already says it stops the player or rebuilds it, so toggleSoundStatus fits.

All of these are private members. Their references should be limited to this class: the field declarations, the findViewById assignments, the two setVisibility calls, and the R.id.btn_sound case in onClick. The layout ids play_3 and play_4 stay as they are. Renaming those would mean touching the XML layout and every R.id reference, which is a wider change than this readability fix needs. I'll search the class for any remaining kkk1, kkk2 or doggle references so the build doesn't break.

Behaviour should not change. The same buttons are bound, hidden under the same conditions, and the sound button still drives the same method. No new test logic is needed. A compile check, plus a quick manual check that the sound button still flips between sound_off and on and that the offers button still disappears in the shenhe branches, covers it.